Shop UI tests sometimes wait on a snackbar that a previous test left showing. Because Material's snackbar queue is shared across tests, a leftover snackbar can delay or hide the one the current test expects. Today the wait works around this by pushing the main-looper clock forward while polling. That is slow and fragile. Each test should start with an empty snackbar queue, so the wait only needs to look for the expected text.

Right now waitSnackbar polls through TestBackend.waitUntil. On each poll it idles the main looper for 100 ms, then scans the decor view for the expected text. The idling exists only so that a snackbar an earlier test left on screen times out and gives way to ours. The root cause is that SnackbarManager holds a static singleton in its snackbarManager field. That singleton keeps the current and next snackbar records across Robolectric tests, so a fresh activity's snackbar can queue behind a dead one. Advancing the clock treats the symptom. It also changes timing for everything else posted on the main looper, and it makes the wait's duration depend on the snackbar length.

I will clear the singleton instead, in the @Before logIn hook that every test already runs. I'll look the class up by name with reflection, make the field accessible, and set it to null, so the next getInstance call builds a fresh manager. This depends on that field name in the Material library, so a library upgrade that renames it would fail loudly in setup, which I prefer to silent flakiness. Once the queue is reset, waitSnackbar can just poll for the text, and the Looper and Duration imports go. A useful check is two tests in a row that each show a long snackbar: the second should find its text without any clock advance.